DELETE requests sent with a JSON body are handled differently from JSON POSTs. On success the caller always gets null instead of the server's response, and on failure it gets only a bare status code such as "Code: 404", with nothing logged about the response body. Callers that use DELETE need the same success payload, error messages and logging that POST callers already get, so both can be handled and debugged the same way.

Right now `HttpFetcher` has two separate copies of the OkHttp callback. `postJson2` builds its request and enqueues it with a callback that reports an error message through `handler.onFailure(errorMessage)` and logs that message together with the response body. `sendDeleteRequest` has its own callback. That one reports "OkHttp3_onFailure" on an IO failure. When there is a response, it closes the body, calls `handler.onSuccess(null)` when `response.isSuccessful()`, and otherwise passes "Code: " plus the status code. So the server's DELETE response never reaches the caller. There is one more odd case: if `response.body()` is null, the DELETE handler is never called at all.

I don't want to copy the POST logic into the DELETE method and end up with two copies that drift apart again. Instead I'll move the enqueue-and-callback code into a private `enqueue(Request, ResponseHandler)` helper. Both `postJson2` and `sendDeleteRequest` will build their own `Request` (POST or DELETE with the JSON body) and hand it over. POST behaviour stays as it is, and DELETE takes on all of it. I still need to check how the shared callback handles a null body, so that neither path leaves the handler uncalled.

Callers of `sendDeleteRequest` that relied on getting null on success, or on the "Code: N" and "OkHttp3_onFailure" strings, need a look. Tests should check, against a mock server, that a successful DELETE passes the response body to `onSuccess`. They should also check that a failing DELETE gets the same failure message as a failing POST, and that a network error still calls `onFailure`.